The settings screen's code is hard to read and easy to misread. Two of the toggle fields have cryptic names: `gameV` is the game-video switch and `gameVi` is the vibration switch, and they are easy to mix up. A local flag `isGameVib` is computed and never used. Inside the screenshot toggle's listener, a local variable named `screenshot` hides the switch field with the same name. I want clear, distinct names and no dead locals, so the next person can change these toggles safely. What the screen does for users must stay exactly the same.

Today the settings activity keeps five `Switch` fields. Each is restored from storage and then given an `OnCheckedChangeListener`. The game-video switch (`gameV`) and the vibration switch (`gameVi`) read and write `isGameVideo` and `isGameVib` through `UserSaveDate.getGameSetting` and `setGameSetting`. The screenshot switch works differently: it reads a string flag from `SPUtils`, and only the exact string "true" counts as on.

The trouble is naming, not logic. `gameV` and `gameVi` differ by one letter and neither says what it controls, so mixing them up is an easy mistake. In the vibration block, `isGameVib` is read and then ignored, because `setChecked` makes a second call to `getGameSetting`. In the screenshot block, the outer local is called `screenshot1`. Inside the listener there is a local `Object screenshot`, which shadows the `screenshot` field. Anyone reading the listener body could think it refers to the switch.

I will rename the fields to `gameVideo` and `gameVib` and drop the unused local. I will name both screenshot string locals `screenshotFlag`, so neither collides with the field and the same concept has the same name in both places. I am not restructuring the listeners or merging the screenshot flag into `UserSaveDate`. That would change behaviour and storage, which is a separate decision from readability.

Ordering is the main thing to keep intact. Each switch gets `setChecked` before its listener is attached. That is why restoring state posts no GameSetting event, and why the screenshot listener's read-and-invert of the stored string ends up matching the switch. The renames must not move any `setChecked` call after `setOnCheckedChangeListener`. The view IDs (`R.id.gamevideo`, `R.id.gamevid`, `R.id.calsh`) and the preference keys stay as they are. The fields are private, so renaming them should not affect other classes, though I will still check for reflective or view-binding use to be sure. The same cleanup pass covers nearby classes: `FeedbackActivity`'s `haha` becomes `sendFeedback`, and `UserSaveDate.getGameSetting` loses a duplicate read. Callers of `haha`, including any layout `onClick` references, probably need updating and still need a look.

A test should confirm that behaviour is unchanged. Opening the screen with `isGameVideo` and `isGameVib` stored should check the matching switches without posting any event. With the screenshot key missing, which gives the "" default, the switch should start off. Toggling it once should store "true", and toggling again should store "false". Toggling the video and vibration switches should write the new boolean under the correct key, which catches any mix-up between the two renamed fields.